On the place-picking screen, starting a new search or choosing a different building leaves the list on whatever page was loaded before, so results don't start from the top. If a request fails or returns a response that can't be parsed, the pull-to-refresh or load-more indicator never stops and the page count drifts past what was actually loaded. The list should start fresh for each new query and recover cleanly from errors.

Right now the editor action on search_edit and the building picker's onOptionsSelect both call postOkhttpJs with the current jzwid and search text, but neither resets page. Whatever page number was reached by loading more gets reused for the new query, so the results don't start at the beginning. The fix is to set page back to 1 at both places before calling postOkhttpJs. In the picker I also want to return early if options1 is at or past the end of valueList. The comment says valueList and list share indexes, so this guards the picker against an empty or stale list, which the JSONException catch would not handle.

In the response handler, setOnRefresh is only reached on the success path. A JSONException or an onFailure callback skips it, which probably leaves the refresh or load-more state hanging. So I'll call setOnRefresh from the catch block and from onFailure. In onFailure I also step page back by one when it is greater than 1, because a failed load-more should let the next attempt ask for the same page again. Tests should check that a new search or building choice requests page 1, that a failed page-3 load leaves page at 2, and that the indicator stops after a failure or bad JSON.